The favorite list shows the favorite controller's icon for a place, parking or bike station only when that point has a specific favorite type (home or work). Otherwise it shows the item's category icon. The controller's check is called isFavorite, though, so the list code reads as if every favorite gets the controller's icon. That invites wrong fixes and misuse elsewhere. The check should carry a name that says what it really tests, and every caller should use it. What each row displays must not change.

In FavoriteVisualController, isFavorite builds a FavoriteKeyTuple from the trip point with makeFavoriteKey. It then returns whether specificTypes contains that key. So it answers "does this point have a specific (home/work) favorite type", not "is this point a favorite". The list adapter relies on it in three view holders: the generic place row, the parking row and the bike station row. Each picks the icon with the same ternary. When the check is true, it calls favoriteVisualController.getIconResource(tripPoint, IconSizeType.MEDIUM). When it is false, it uses getCategoryIcon().getIconIdForSize(IconSizeType.MEDIUM). Every item in this list is presumably already a favorite, so a reader could take the isFavorite branch as always taken. It is not: plain favorites get their category icon.

The problem is the name, not the logic. I could keep isFavorite and only reword its doc comment. But the call sites would still read misleadingly, and the next caller would likely use it as a general favorite test. I could also add a real "is favorite" check and switch the adapter to it, but that would change which icon ordinary favorites show, and nobody asked for that. Renaming the method to hasSpecificFavoriteType, and updating its Javadoc to mention home/work, makes the condition match the icon rule. Behaviour stays exactly the same.

Beyond the controller and these three adapter call sites, I need to search the project for any other callers of isFavorite, such as map markers or detail screens, and rename them too. Otherwise the build breaks. Any caller that used it as a general favorite test would be a separate issue to raise, not something to fold in here. The comment above the place-row icon line still speaks of a point the controller "reports as a favorite". That wording probably deserves a look so it matches the new name. The bike station and parking rows keep their real-time visibility logic untouched.

A test should pin down the icon choice. For a trip point whose key is in specificTypes, the row uses the controller's medium icon. For a favorite point without a home/work type, the row falls back to the category icon at medium size. Both cases should hold for the place, parking and bike station rows alike.